The lead history client list starts fetching its report from onCreate. Every later refresh then repeats the same long call with the same filters and the level "2": pull-to-refresh, stage update, note save, date update, lead conversion and the other reload path. The initial load should happen once, from the point in the lifecycle that also covers the user coming back to the screen, so the list is never loaded twice on open. Every refresh should query exactly the same filters, so the copies cannot drift apart when someone edits one of them.

Right now onCreate reads userId, companyId, the date ranges, clientTypeId, memberId and initialStageId from the intent extras into fields. It then calls loadLeadOpportunityReport directly with those fields, the level "2" and two empty strings. The same twelve-argument call appears again in the swipe refresh handler, in the response handling for stage updates, note saves, date updates and lead conversion, and in one more reload method further down. Some copies are wrapped a little differently, and a reader has to compare them argument by argument to confirm they really match.

The actual need is about timing. I want the first load tied to onResume, which always runs after onCreate and also runs when the user returns from another screen. The existing comment in onCreate already says the fields exist so the query can be repeated. If onResume triggers the load, then a load from onCreate as well would fetch the report twice on every launch. So onCreate should only read the filters and stop there, and its comment should say that onResume does the loading.

Rather than paste the long call into onResume as a seventh copy, I'll add a private reloadReport method that holds it once, and point every existing site at it. I considered passing the filters as parameters, but the helper would then have the same unwieldy signature as loadLeadOpportunityReport itself. Reading the fields keeps each call site to one line and keeps the literals "2", "", "" in a single place. The UI work around each call stays where it is: aviLoader.show, swipeToRefresh.setRefreshing(false), hiding recyclerView and lblDataNotFound, and the toasts. That part differs between callers and does not belong in the helper.

I still need to check onResume itself. If it already calls loadLeadOpportunityReport, it should switch to reloadReport. If it does not load anything, it has to start doing so, or the list will stay empty on first open. Because the fields are only assigned in onCreate, they are set before the first onResume, so the helper never sees nulls from ordering. The reload on return from another activity is probably wanted, since lead data may change elsewhere. It does mean a network call each time the screen comes to the front. I should also confirm whether onResume shows the loader, because the swipe path shows it explicitly before reloading.

A test should open the activity with a full set of extras. It should check that the report request is issued exactly once, with the level "2" and the stage from the stage_id extra. After that, a pull-to-refresh and a successful stage update should each produce one more request with identical arguments. Pausing and resuming the activity should produce one further request, not two.